The pay response handler is harder to read than it needs to be. A temporary result flag is set and then checked just to report one failure, and a variable called `orderStatus` actually holds the server's `resultCode`. Make it clearer without changing behavior.

Right now, when `CommonUtil.verifySign` returns false, the handler sets a local `result` to 1000. It then checks `result != 0` in a separate block before calling `payer.finishPay` and returning. Only one value can ever be assigned, so the extra variable and the second condition add nothing. I'll call `finishPay(1000, "response: " + response)` and return directly inside the failed-verification branch. The parsed field is read with `getString("resultCode")`, but it is stored in `orderStatus`. That name suggests a different concept from the one the code compares against "0000", so I'll rename it to `resultCode`.

Behavior must stay identical. On a failed verification the handler still reports 1000 with the full response text. On a non-"0000" code it still reports 1000 with the code text, and it still returns early. Everything after that, including the `payResultCallback` path, is untouched. A test should feed both failing cases and a success case and assert the same `finishPay` arguments as before.